The bar graph preview draws every bar at either full height or nothing. Each value's share of the largest value comes out as a whole number instead of a fraction, so the chart loses the relative differences it exists to show.

In PreviewBarGraph, each entry of totalOsValue is divided by the list's maximum, falling back to BigDecimal.valueOf(1) when the list is empty. The two-argument BigDecimal.divide with RoundingMode.HALF_EVEN keeps the dividend's scale. These are whole values with scale 0, so each proportion is rounded to an integer. The maximum gives 1, something near 0.85 rounds to 1, and something near 0.39 rounds to 0. Whatever reads totalFloatValue therefore sees only 0s and 1s.

The fix I want is to pass an explicit scale of four decimal places and keep HALF_EVEN. That keeps enough precision for bar heights. The one-argument divide is not an option, because it throws on non-terminating quotients. The maximum still divides to exactly 1. Very small values may round down to 0 at that scale, which is acceptable. A test should check that a value around 85% of the maximum comes out near 0.85, not 1.